When the patient opens My Cabinet, the three rows (analyses, planned visits, past visits) show counts that the app kept locally. Nothing refreshes them on that screen. If the lists have not been loaded yet, or were loaded for an earlier patient, the numbers are stale or zero until the user opens each list and comes back. The cabinet should fetch the current patient's lists as soon as it opens, then update the counts on its own as each answer arrives. A user should see correct numbers without drilling into every section first.

Today `onCreateView` builds the list adapter once from a fixed three-element array. The array is filled from `facade.getAnalyzesCount()`, `getScheduledCount()` and `getPastVisitsCount()` on `ClientFacade`. Those getters return whatever the facade has cached. The counts are only refreshed when one of the detail lists is requested, and the cabinet itself never requests any. So a freshly logged-in patient, or one who switched patients, sees old or empty numbers until they visit the analyses or visits screens. Even then the cabinet only reflects the new cache because the fragment is rebuilt on return.

I want the cabinet to ask for the lists itself and then redraw the counts. Because the adapter is currently built from an immutable array, I need it to be mutable. I'll keep an `ArrayAdapter<String>` backed by an `ArrayList` as a field, and factor the three `getString` calls into a method that clears and refills it. The method runs once straight away, so the screen shows the cached values immediately and is never blank. It runs again whenever a fetch succeeds.

For the fetches I'll call `getAnalyzes` once. For the visits I'll loop over the two visit types, "specialization" and "diagnostic", calling `getScheduledVisits` with "PLN" and `getPastVisits` with "FIN`, both with `AccessMode.BOTH`. I'm assuming that combination is what feeds the facade's cached totals. That probably mirrors how the detail screens request them, and I should check it against those callers. I could have added count endpoints or a single aggregate call to the facade, but the facade already caches lists and derives counts from them. Reusing the existing list calls keeps one source of truth. Each call takes an `OperationResult`, so I'll write a small generic factory that returns a callback. Its `success` redraws the counts, and `failure`, `willHaveToWait` and `failureEmailIsNotVerified` do nothing. On a failed list the last known numbers simply stay on screen, which is better than showing an error on a summary screen.

Edge cases: responses can arrive after the fragment is detached, so `success` must check `isAdded()` before calling `getString` or touching the adapter. Five requests go out and each redraws independently. Intermediate states may briefly mix old and new totals, but the final state is consistent once all of them land. Item click positions stay at 0/1/2, because the adapter always holds the rows in the same order. The class comment should say that the counts reflect the current patient once the lists answer.

The cabinet test should change too. After booking two visits it should open the cabinet directly through the menu, before visiting any detail list. It should then wait until the rows read "Анализы (3)", "Запланированные визиты (2)", "Прошедшие визиты (2)". That pins down that the cabinet fetches on its own. The existing assertion at the end, after returning from the detail screens, can reuse the same expected list.